In setCurrentFile, the local holding the map already registered for a filename is called isMap. That reads like a boolean and makes the branch that rewires and merges an existing map hard to follow. It should get a name that says it is the registered map, and the method's behaviour must not change at all.

Right now setCurrentFile asks getCacheMap(filename) for a map and keeps it in isMap. If nothing is registered, it makes a fresh AudioCacheMap(1024, deleteCallback), may merge in the previous map, registers it, and loads the file. If a map exists, it sets the map's deleteListener and statusCallback, merges the current cacheMap into it only when copyIfDefaultMap is set, cacheMap is non-null, and the two are not the same object, and then makes it current. The name isMap suggests a yes/no check, so a condition like isMap != cacheMap is easy to misread. I rename the local to registeredMap, since it is the map already registered under the filename.

I considered a larger rework, such as pulling the existing-map branch into its own method. I don't do it, because this is only about readability and a rename carries the least risk. The variable is local to this method, so nothing outside it has to change. No test needs to be added. Existing tests of setCurrentFile, if any exist, should still pass, including the case where the same map is already current and must not merge into itself.